The alarm-choice dialog fragment does not build cleanly against the rest of the app. It calls framework methods through short names (w(), G(false), z()) whose meaning is unclear. It takes its layout, drawable and dimension from holder objects instead of the app's generated R class. Its ResultCallback is untyped, so a caller cannot tell what the dialog reports.

The dialog should use the standard DialogFragment calls and real resource references, and declare what kind of result it delivers. Behaviour should stay the same: it is non-cancelable, closes after reporting a choice, closes on pause, and has the same width.

Today AlarmChoiceDialogFragment reaches its behaviour through calls whose names say nothing. From their positions the meaning is fairly clear. G(false) sits where the fragment makes itself non-cancelable. w() follows each notify call and runs in onPause, so it closes the dialog. z() returns a nullable Dialog in onResume, so it fetches the current dialog. Resources come from LayoutIds.alarmChoiceDialog, DrawableRes.dialogBackground and DimenIds.dialogHorizontalMargin rather than from R. The resultConsumer is a raw ResultCallback, so nothing states what notifyWithAlarm and notifyWithoutAlarm pass to it.

The sibling dialogs (number input, checkbox, phone number) need the same cleanup, so I want one pattern across all of them. I will use setCancelable(false), dismiss() and getDialog() from DialogFragment, and import com.oblevel.okusuri.R for the layout, drawable and dimen references. ResultCallback now comes from the callback package and takes a type parameter. Here I type it with the dialog's own result type, as the others use String?, Boolean and String. I could keep the holder objects and only rename their fields, but that leaves a layer of indirection the other dialogs are dropping.

Behaviour has to stay the same. The comment in onNoAlarmClicked says the result is reported before the call that follows. So dismiss() must stay after notifyWithoutAlarm and notifyWithAlarm, and the callback fires while the fragment is still attached. Closing in onPause stays as it is. The dialog stays non-cancelable. This dialog also still sets setCanceledOnTouchOutside(true), unlike the checkbox and number dialogs, and I leave that alone. getDialog() can return null, and the existing safe calls on dialog?.window already cover that. The width is still the screen width minus twice dialogHorizontalMargin, with WRAP_CONTENT height.

Several things need a look outside this file. The layout I point at is R.layout.dialog_alarm_setting_guide. I need to confirm it exists, that it produces AlarmChoiceBinding, and that it defines the views the row click handlers use. R.drawable.dialogBackground and R.dimen.dialogHorizontalMargin must exist under those names. The getScreenWidth import now goes through ActivityExtensionsKt, and I should check that it resolves. Every caller that constructs this fragment has to pass a callback typed to match. The ResultCallback interface itself must accept a type parameter in its new package.

A test should open the dialog and tap the alarm option. It should check that the consumer gets the with-alarm result exactly once and that the dialog is then dismissed. The same goes for the no-alarm option with its result. It should check that back presses do not cancel the dialog, that pausing the host dismisses it, and that after resume the window width equals screen width minus two horizontal margins.